In FansListFragment's success callback, the result payload is held in a variable named just `s`, which says nothing about what it holds. The same pattern appears in several fragments. I want it given a descriptive name so the parsing code reads clearly and matches the sibling fragments, with no change in behaviour.

In FansListFragment, the network success callback reads "code" and "result" from the JSONObject. It stores the result in `s`. When the code is "10000" and `s` is not "[]", it parses `s` into a list of FansBean, appends the beans to mUserInfos and notifies the adapter. A one-letter name for the raw result string makes the "[]" check and the parse call harder to follow. The same `s` appears in FollowListFragment, BaseListFragment and PersonalFragment, so I am renaming it to `resultStr` everywhere for consistency.

This is a pure local rename. The code check, the "[]" check and the parse target stay exactly as they are. No other variable named `resultStr` seems to exist in these scopes. In PersonalFragment I have to catch every use: the parseJsonToBean call, the showInitPopupWindow argument and the JSONObject constructor, where `result` is already taken. Nothing new needs a test. It only has to compile, and the existing list-loading behaviour must stay the same.